The caption under the looping instruction video in the instruction dialog should always match what the video is showing. It should move through that step's instruction lines as the clip plays and wrap around with it, for liveness, face, NFC-optional document and plain document steps.

Right now `observeElapsedSeconds` sets `instructionText` from `InstructionTextFormatter.format`, passing the context, `viewModel.currentStep()`, the elapsed seconds and further arguments. I want the timed caption and the full instruction list for a step to come from one place, so I'm moving it to an `instructions` package object. It picks the string array by step name, zoom and NFC flag. It maps elapsed seconds onto the clip length, which is 7 for liveness, 8 for face, 12 for NFC document and 16 for document, the rounded-up video lengths. The lines split that length evenly, using `(seconds % videoSeconds) * lines.size / videoSeconds`, so the index stays below the size and wraps when the video loops.

The timer path passes `zoom = false`, so a zoomed face step gets face lines here. That is worth checking against what the video actually plays. An empty array would throw. Negative seconds would give a negative index, though elapsed seconds are probably never negative. I still need to check that the remaining call arguments line up with `isNfcOptional`, and that no other caller still uses the old formatter. Tests should pin the index at second 0, just before each clip length, and at the wrap point, for each step type.